When a backend request fails on the saved cards screen, such as selecting a primary card or deleting one, the user gets no clear signal. They should see the app's standard "request failed" message instead of silence, so they know the action did not go through.

The saved cards screen posts card actions to the backend. Selecting a primary card and confirming a delete through the dialog's yes button both do this. When the backend returns an error, the screen probably drops it or reports nothing useful. Other screens handle the same situation: sign-up, the dashboard skip, events and About all show the shared request_failed string as a toast. The cards screen should use that same string rather than a message of its own, so failure text stays the same across the app. The failure path still needs a look on each card action.

The test sets StubBackend.failing before touching anything. It clicks select_card on row 1 and waits for the first toast. Then it clicks delete_card on row 2, confirms with btn_yes, and waits for a second toast. Counting toasts proves both actions show a toast. The latest toast text must equal R.string.request_failed.